When the sleep detail screen's view is rebuilt, for example on returning from the back stack or after a configuration change, the Day/Week/Month tab titles can appear more than once. The sub-tab the user had open is also not restored. Each title should appear once, and the restored tab should be selected.

`addTabTitles` appends the day, week and month strings to `tabTitles` with `addSafely` and never resets the list. The list is probably a fragment field that outlives the view, so every rebuild appends another set. Clearing it at the start of `addTabTitles` makes the method rebuild the list from scratch. I prefer that to skipping the work when the list is non-empty, because the method is `open` and subclasses may build different titles. Any override that doesn't call super still needs a look, since it may need the same reset.

In the restore path, the saved `secondTabValue` is written to `pendingSecondTab`. The comment there says the restored value is applied after `addContentView` so that it overrides the "position" argument read in that call. Nothing probably reads `pendingSecondTab` at that point, so the restored tab is lost and the argument wins. Assigning straight to `secondTab` makes the restored value take effect. A test should rebuild the view twice and check that there are exactly three titles. It should also restore a saved second tab that differs from the "position" argument and check that the saved tab is the one selected.